Several Robolectric test classes for the photo and gallery screens each carry their own copy of the same setup code. Each one paints a 40×30 solid-colour bitmap, compresses it to JPEG, writes it under the fake external storage and registers it with the test MediaStore. Most also carry their own copy of a main-looper idle loop, and some carry a recursive folder delete as well. These copies drift and clutter every test. The tests should share one way to seed a photo, one way to clear the storage folder, and one way to let the main looper run. Test behaviour should stay as it is.

In the edit test, setUp creates the DCIM Camera folder and builds an ARGB_8888 bitmap erased to 0xFF3366CC. It compresses the bitmap at JPEG quality 90 into a.jpg, then calls TestMediaStore.addImage with the path and a date of 100. The class also has a private idle() that calls idleFor one second on the main looper, five times. PhotoActivityTest, PhotoScreenTest and GalleryActivityTest repeat the same bitmap code, and most repeat idle() too. PhotoActivityTest and PhotoScreenTest also each keep a recursive delete(File). It is copy-and-paste, and each file pulls in Bitmap and FileOutputStream, and some also Looper or Duration, only to support it.

I'll add a TestMediaStore.addPhoto(app, file, dateModified). It creates the parent folders, writes the same JPEG and registers it, which is what each caller did by hand. The old per-class writeJpeg helpers returned a path for addImage, so a private writeJpeg in each class would only trim the boilerplate. Putting the write inside TestMediaStore keeps "a file on disk" and "a row in the store" from ever getting out of step. addPhoto makes the folders itself, so the explicit cameraDir.mkdirs() calls can go. The recursive delete moves to TestMediaStore.deleteFiles. The idle loop moves into a Loopers.idle() in a shared testing package, imported statically, so the call sites stay unchanged.

Both new helpers have to keep the old numbers exactly: five one-second idles, and a 40×30 image at quality 90. Tests that open the photo or wait for loaders depend on them. Where a class still uses the main looper directly, as in the waitFor helpers, the Looper import stays. Where nothing else uses shadowOf or Looper, those imports should probably be checked. No new test is needed here. The proof is that the existing edit, activity, screen and gallery tests pass unchanged with the shared helpers.